The vaccine detail screen does not compile. It reads `state()`, `name()`, `inoculationDate()` and `info()` from the vaccines view model and binds fields under those names, but the view model only exposes `vaccineStatus`, `vaccineTitle`, `vaccineDate`, `vaccineNote` and `vaccineSelected`. The view model needs to offer the names its callers use, so that status edits reach the screen and get saved.

Right now `VaccinesViewModel` holds five observable fields named `vaccineStatus`, `vaccineTitle`, `vaccineDate`, `vaccineNote` and `vaccineSelected`. Its radio-group listener writes "未接种" or "已接种" into `vaccineStatus`, and only for the two radio ids, so a cleared group (-1) keeps the old text. The detail activity calls `state()`, `inoculationDate()`, `info()` and `name()`, and compares `state()` and `inoculationDate()` with `vaccinesData`, so those calls fail to resolve. The layout probably binds by property name too. I am renaming the fields to `state`, `name`, `inoculationDate`, `info` and `notInoculated`, and adding matching zero-argument functions that return the same field objects. That way the property access used by the binding and the call form used by the activity both reach a single instance. Keeping the old names and adding aliases on top would leave two sets of names for the same data.

The listener has to write to `state`, and it must keep ignoring ids other than the two radio buttons. The activity also moves from `getViewModel()` to `mViewModel` and now copies state and date into the record before it saves. The layout XML still needs checking for any remaining `vaccine*` references. A test should check three things: selecting each radio id sets `state()` to the right text, clearing the group leaves it unchanged, and `state()` returns the same object as `state`.